The cart-items confirmation sheet still renders through the old checkout dialog component and styles itself with the older Jungle tokens. It uses the static dimensions and typography defaults and the Jungle color local. Other cart screens now use the app's shared sheet, button and theme components. This sheet looks and behaves differently from them, and it keeps the cart code tied to an API we want to retire. Please bring the sheet onto the shared components and theme tokens. The message, the product rows, the dividers and the positive and optional negative actions should all still appear in the same order.

CartItemsBottomSheet currently builds its positive button and an optional negative button as BottomSheetButton values. It then hands those, along with the title and message, to ConfirmationDialogContent, which lays out the message and buttons itself. In the content slot it groups products by id and draws one row per group: an async image, the name with weight(1f) and ellipsis, and an optional price. A Divider follows every row, including the last. Spacing comes from JungleDimensions.dimensions.spacingMedium and spacingSmall. Text styles come from JungleTypographyDefaults.typography, and the divider color comes from LocalColors.current.divider.

The problem is that this sheet has not moved with the rest of the cart. The other cart composables are switching to AppTheme.colors, LocalJungleDimensions.current and LocalJungleTypography.current, and they use the uicore Button. This sheet is still wired to the checkout-specific ConfirmationDialogContent and the static token holders. Because of that it will drift visually from the screens around it.

I'll swap ConfirmationDialogContent for the uicore LegacySheetContent, passing only modifier and title. LegacySheetContent doesn't take message or button parameters, so I render those myself inside the slot. The message goes first, as body2 text from MaterialTheme, followed by a grid2-high spacer. After the product rows I add a full-width primary Button for the positive action. If negativeButton is non-null, a grid1 spacer and a full-width Button with ButtonVariant.SECONDARY follow it. I'm keeping BottomSheetButton as the carrier for text and onClick, which leaves the existing callers and the showNegativeButton logic alone. A simpler route would be to keep ConfirmationDialogContent and only change the tokens, but that keeps the dependency on the checkout component I'm trying to drop. I'd also like the buttons to be the same uicore Button the cart summary uses.

The token mapping needs care so the layout doesn't shift. spacingMedium becomes grid2 and spacingSmall becomes grid1. It's worth checking that these resolve to the same dp values; I believe they do, but I haven't confirmed it. The product name style moves from paragraph.small.bold to paragraph.small.medium. This is a deliberate weight change to match the new typography scale, not a one-to-one rename. The price stays paragraph.small.regular, and the divider color comes from AppTheme.colors.divider.

On edge cases, the grouping and ordering are untouched. groupBy keeps first-appearance order, so ids A, A, B still give two rows. A product without a price still skips the trailing spacer, so the name runs to the row's end. When showNegativeButton is false, negativeButton is null and neither the spacer nor the secondary button is composed. One thing to check is where the buttons end up. Before, ConfirmationDialogContent placed them, and I should look at whether it pinned them outside the scrollable content. Now they sit inside the slot after the last divider. The last divider's vertical padding then separates the list from the positive button, which looks acceptable. Any callers that relied on ConfirmationDialogContent elsewhere are unaffected, but its import goes away here.

For tests, a Compose UI test should check the following. The message text renders before the rows. Duplicate ids collapse into one row, and the rows keep first-seen order. The price is absent when null. The positive button is always present and calls its callback. The secondary button appears only when showNegativeButton is true, and clicking it invokes onNegativeButtonClicked. A screenshot test would catch the typography weight change and the spacing between the message, rows and buttons.